Several view model interfaces import StateFlow under aliases, mostly ReadOnlyStateFlow and in one case an unclear name, c1_2. Readers then have to stop and check what the type really is. These interfaces should refer to StateFlow by its own name, so the contracts read plainly and stay consistent.

IEngagementListViewModel imports kotlinx.coroutines.flow.StateFlow under the alias ReadOnlyStateFlow and declares viewState as ReadOnlyStateFlow<ViewState>. The name suggests a separate read-only type, but StateFlow is already read-only, so the alias adds nothing and only misleads. Many sibling interfaces in the invoices, simcard, refill, and engagement packages do the same. ISubscriptionSettingsViewModel uses c1_2 as the alias, which says nothing at all. I want one plain import and StateFlow<ViewState> everywhere.

I could keep one shared alias, but a typealias would still hide the real type. Importing StateFlow directly is simplest. The type is identical, so implementations and collectors need no change. Before the edit I still need to search for other uses of the aliases in files I haven't opened. I also need to check that none of these files already imports or declares a different StateFlow that would clash. A successful compile is the real check. No behavioural test applies, since nothing changes at runtime.